The nested `Builder` for `Resume` keeps its own copy of every section field, and a private constructor copies them across one by one. Every new resume section has to be declared and wired in two places, and it is easy to miss one. The builder should fill in a resume directly, with no duplicated state. Its fluent API and `createResume()` stay the same for callers.

Right now `Builder` holds six private fields: contactInformation, objective, experience, education, skills and references. Each setter stores into one of them, and `createResume()` calls `new Resume(this)`, whose constructor copies all six into the resume. `Resume` already has public setters for every section, so the builder's fields only mirror state the resume can hold itself. The fix is to have the builder own a single `Resume`, made through a no-argument private constructor. Each builder setter forwards to the matching `Resume` setter and still returns `this`, and `createResume()` hands that instance back. I prefer this to keeping the fields and polishing the copy constructor, because the copy step is exactly where a forgotten section would slip through. I'll add a short doc comment on `Builder`.

There is one behavioural shift to weigh. Before, each `createResume()` call produced a fresh object. Now repeated calls return the same instance, and later builder setter calls change a resume that was already handed out. I need to check callers for any builder that is reused or kept after `createResume()`. A test should set every section through the builder and confirm each getter returns the same object. It should also confirm that sections never set stay null.